When a Cookeo is connected and ready, the recipe's cooking steps show no countdown on the phone. The timer only runs when there is no ready appliance. The cooking step should show the appliance's remaining time, so a user following along on the phone sees how long the Cookeo still has to cook.

Today the step-handling method in CookeoRecipeHolder splits on whether the appliance is ready. When it is ready, it only asks the connection holder to change step, and only if there is no appliance or the appliance's current application step minus one differs from mStepIndex. Otherwise it calls setTimerForStep. So a ready Cookeo gets no timer at all. I want setTimerForStep called in both cases, after the ready branch rather than in an else. setTimerForStep itself still needs a look: with a ready appliance it should set the countdown to the appliance's remaining time and let the appliance's cooking drive it, not start its own countdown from the step's full duration. I'll update its doc and the class doc to describe both paths.

Edge cases: a step without a duration should still get no timer. If the appliance is still preheating, the remaining time probably shouldn't be shown yet. The test should run a step on the simulated Cookeo and wait until the program time shows a value between 00:01 and 00:10. That range is the appliance's remaining time for a 10 s step, not the step's own duration.